The game logic class still triggers compiler and IDE warnings: it boxes answer candidates with the deprecated Integer constructor and keeps locals that serve no purpose. The code should build cleanly, with no warnings and no change to gameplay.

When WorldLogic builds the wrong-answer candidates, it wraps each int with new Integer(i). That constructor is deprecated and always allocates a new object. Autoboxing with listAnswer.add(i) does the same job through Integer.valueOf. The list still holds Integers, and the shuffle and the later reads work as before. There are also two pointless locals. In getDivide, val is never assigned anything except 0, so the method always returns 0. Returning 0 directly says that plainly and keeps the behaviour exactly the same; I leave the rerolling logic itself alone in this cleanup. The centring calculation stores x only to return it on the next line, so I return the expression directly.

The other classes get the same kind of tidy-up. WorldRenderer has a stray double semicolon. MainMenuScreen has a newState temporary that can become a direct Settings.isSoundEnabled() check. None of this should change behaviour. A quick check should confirm that the answer candidates still cover the range and exclude the correct answer, and that the candy row x-offset still matches.